The intro showcase overlay looks up its swipe-hint text by a raw numeric resource ID. Bare integers like this give no clue which string they mean, and they silently break when resource IDs are renumbered. The lookup should name the string symbolically, matching the rest of the UI code.

In IntroShowCaseOverlay, after the Lottie animation and a spacer, the caption is passed to O2_2.b as S_2.I(2131820920, composer). That integer is the swipe-hint string. A reader can't tell it apart from any other resource, and if the resource table is regenerated with different numbering, the text quietly points at the wrong entry instead of failing at compile time. The same pattern appears in several other composables (auth buttons, FAQ, explore, player), so I'm fixing them together by importing app.R and using named fields.

Here that means R.string.home_intro_swipe. I'm not changing the modifier, colour, text alignment or flags, so layout and rendering stay identical. The one thing to check is that home_intro_swipe really resolves to the entry the old literal pointed to. A check or screenshot test should confirm the overlay still shows the same swipe text.